The feedback screen's send button is unreliable. The share intent declares the MIME type "plain/text", which is not a valid type, so matching mail apps may not be offered. On a device with no app able to handle the send, tapping the button crashes the activity. The fix should let users reach a mail app, and if none exists, show a short message instead of crashing.

Today, when both fromEmail and body are non-empty, the click handler builds an ACTION_SEND intent and sets its type to "plain/text". It fills in the recipient, the subject "Ideas for improvement" and the body text. If a preferred handler `best` is found, it pins the class name to it, then calls startActivity with no guard. The type string is backwards. The standard type is "text/plain", and apps register their filters against that, so the inverted form probably causes the resolve step and the chooser to miss normal mail and share apps. I'll change it to "text/plain". The resolving logic before `best` I'll leave as it is, and should check it still picks sensibly with the corrected type.

Even with a valid type, a device may have nothing that handles ACTION_SEND. When no app handles it, startActivity then throws ActivityNotFoundException. Checking resolveActivity beforehand would need a second query. Catching the exception around startActivity is simpler and also covers the case where the pinned component vanishes between query and launch. In the catch I'll show a short Toast, "No app to send the mail", which means importing Toast and ActivityNotFoundException. A test should confirm the intent type is "text/plain" and that launching with no handler shows the toast rather than crashing.